The user-center slide view reads and writes the cached invite gift code using a hardcoded preferences file name and a bare 0 for the mode. Other SDK code, such as the saved account and password and the device id, already uses the shared preferences name constant in ProxyConfig. If those names ever drift apart, the gift code ends up in a separate file, and anyone reading the code has to guess what the 0 means. Every preferences call should use the same file name and spell out its mode, so it is clear where stored data lives.

Today DcSlideView touches the "InviteGift" key in four places. It reads it when filling the gift section from the invite data, and again in the click handler that checks whether a code is already held. It writes it after a successful claim: an empty string when gift_type is "autoSend", and the returned gift_code when one comes back and needs copying to the clipboard. All four pass 0 as the mode and the literal "DkmProxySdkData" as the file name. ProxyConfig, by contrast, already uses its PREFERENCES constant for "account" and "password", and AKHttpUtil's deviceId does the same for "device_id". The problem is the duplicated string and the unexplained 0, not wrong behaviour anyone has reported.

I'll make all of these calls pass ProxyConfig.PREFERENCES and Context.MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, the mode change is only about readability, and I'll apply it in ProxyConfig and AKHttpUtil as well so the whole SDK reads the same way. I could add a small helper just for the invite gift key, but that would be a new abstraction for four calls. Using the existing constant keeps one source of truth and matches what the neighbouring classes already do.

The edge case that matters is the file name. I still need to confirm that ProxyConfig.PREFERENCES holds the same string as the literal. If it does, nothing changes at runtime. If it does not, a gift code cached before the update would sit in the old file, and the slide view would treat the user as holding no code until the next claim writes a new one. I'll check the constant's value before deciding whether that needs any handling. DcSlideView also needs android.content.Context imported; it probably already is, given mContext, but I'll verify.

While I'm in refreshUserInfo-style code near the top, I'll drop the throwaway temp variable around userData.getPassport() and set the account text directly. The null branch that clears the text stays as it is.

A test should check the round trip. Writing a gift code through the claim path and then opening the click handler should read back the same code from the file ProxyConfig.PREFERENCES names. The "autoSend" path should leave the key empty. A grep for the old literal and for bare 0 mode arguments to SharePreferencesHelper should turn up nothing left over.